The sheet model's per-cell formatting accessor is named `getCellAttributes`, yet what it returns is a `CellStyle2`. Callers read `formulaHidden`, `locked`, `spanned`, highlight and background from it. The name hides what callers actually get, and it sits awkwardly beside other cell-style vocabulary. The accessor should be renamed `getCellStyle` across the code base, with no change in behaviour, so that the API reads consistently.

In this formula bar class, `updateDisplayText` calls `getCellAttributes(r, c)` twice. The first call decides whether a protected sheet with a shape selected hides the formula by checking `formulaHidden`. The second passes the style into `SheetView.getFormulaText`. Later, the protection check reads `.locked` through the same accessor before showing message "w11392". The object returned is a `CellStyle2`, as the code that assigns it to `CellStyle2` variables in other classes shows. So the method name is simply misleading.

I am renaming the accessor on `SheetModel2` itself rather than adding a `getCellStyle` alias next to the old one. An alias would leave two names for the same thing, and the inconsistency would creep back in. That means every call site has to move in the same change. Besides this file, that includes the subtotal span check, the series-format copy in the range resolver, and the header/highlight and background checks in the condition code. Anything else that still calls `getCellAttributes`, including possible subclasses or overrides of the model method, needs a search so the build stays clean. The null checks some callers do on the returned style stay exactly as they are, since only the name changes. Tests should pin down that formulas stay blank for `formulaHidden` cells on protected sheets and that editing a locked cell still produces the warning. Beyond that, the compiler is the main guard.